The tell-a-friend bottom sheet calls methods with unclear names, d0 to fetch the localized invite text and c2 after sharing. The sheet should read plainly and behave as intended: share the invite text plus the store address, then close itself.

TellFriendSheet builds a plain-text share intent. The body is the localized tell_friend_text string, a newline, then the store page address for this package. onShareClick calls shareApp and then c2(). The names d0 and c2 say nothing about what they do, and they probably will not resolve against the real fragment API. From where they sit, d0(R.string.tell_friend_text) has to return the string resource. c2() after sharing has to close the sheet. So I want getString and dismiss, the standard Fragment and DialogFragment calls on a BottomSheetDialogFragment.

I am not adding a helper or a context lookup, because getString on the fragment already gives the localized text. Nothing else in the share body changes, including the URL pieces and the newline. A test should check that the share intent's EXTRA_TEXT starts with the localized invite text followed by the store address. It should also check that tapping share leaves the sheet dismissed.